Reloading an interstitial through this wrapper replaces the held ad object with a fresh one and never releases the old one. Repeated loads leak native ad instances and their resources. Each reload should release the previous ad before it is replaced.

Right now the LoadTask's invoke builds a new GMInterstitialFullAd from getContext() and the advert id in getAdInfo(), and assigns it to the ad field. Whatever instance sat there before is simply dropped. The existing comment says this on purpose, so that getAd and the callbacks always see the newest instance. But nothing calls destroy on the instance that gets replaced, so every reload leaves one behind.

The smallest fix is to destroy the current ad, when it is non-null, just before the field is reassigned. I keep the "newest instance wins" behaviour and add the cleanup, rather than reusing the old object, because the existing code creates a fresh ad per load. The null check covers the first load. I still need to confirm that a callback from the destroyed ad can't fire afterwards and act on the new one. A test should load twice and verify that destroy is called once, on the first instance, and that getAd returns the second.